The editor route's permission step before copying a file does not work against the current activity-stack and permission-callback APIs. The typed top-activity lookup and the check for refused permissions need to match. The copy should continue when nothing is refused and fail when a permission is refused.

Inside EditorRouteProcessor, the code waits on permissionChannel and then takes the top activity from ActivityStack.takeInstance() with no type argument. If that activity is not a BaseActivity, it throws CancellationException, so the copy ends as cancelled rather than failed. If it is a BaseActivity, it calls requestPermission with a SimplePermissionCallback that completes the channel when isAllGranted(permissionList) is true. The other files in this change probably make takeInstance generic, so the call has to name a type. I pass android.app.Activity so the existing `!is BaseActivity` check still narrows it. It would be tempting to pass BaseActivity directly, but that would probably change what comes back when the top activity is something else, and I want the cancellation branch to keep its current meaning.

I express the grant check as the negation of hasRefusePermission(permissionList). That helper is presumably what the callback side offers now, and I still need to confirm that isAllGranted goes away or should no longer be used. These two tests differ for an empty list or for entries that are neither granted nor refused, so I need to check how the callback fills permissionList. Tests should pin down three cases. A non-BaseActivity top activity gives cancellation. A result with any refused entry completes the channel exceptionally. A result with no refused entries lets the copy continue.